After a sync, or when login is disabled, the My Ideas screen has no way to get the saved ideas together with their colours and products. The repository can only return bare idea names. The screen needs every idea complete with its colour details and products, so it can show them and report a failed load.

Today the repository's getAllIdeas returns a list of MyIdeaName rows wrapped in an Observable, and nothing puts an idea together with its colours and products. Each MyIdeaColors row only holds a ref_uid and a collectionId, so the colour itself still has to be looked up through colorDao.getColor. I'll add a repository method that, inside one fromCallable, loops over the ideas. For each idea it fetches getIdeaColours and wraps each colour row with its resolved colour in a MyIdeaColourDetails. It also fetches getIdeaProducts, then builds a MyIdeaCustomClass through a new three-argument constructor. I'm keeping everything in a single callable rather than chaining per-idea Observables. That keeps the work sequential on whatever scheduler the caller picks, and ApiHelper.getIdeas subscribes on io.

For edge cases: colorDao.getColor may return null for a colour that has been deleted, and I keep that null as is. An idea with no colours or products gets empty lists, provided the DAO returns empty lists and not null, which I should check. Any DAO exception goes to onFailure, which shows the save-error message. A test should check that each idea's colour details pair the right colour row with its resolved colour, and that the products match the right idea.